The two-argument threshold lambda still casts its arguments to a local MotionTarget type, while the surrounding code now works with the real Compose drawer and threshold APIs. The lambda should accept the library's drawer state values so drawer swipe thresholds work with actual Compose types.

Right now NoOpTwoArgLambda.invoke casts both arguments to MotionTarget, null-checks them through KtUtils.checkNotNullParameter, ignores them, and returns a fresh FractionalThreshold. FractionalThreshold is becoming a ThresholdConfig over Density. So this lambda is probably what supplies thresholds between drawer states, and its arguments should be androidx.compose.material.DrawerValue. If the casts stay on MotionTarget, a DrawerValue passed at runtime would fail the cast.

I'll import DrawerValue and cast to it. The null checks move to KotlinSupport.checkNotNullParameter, and the parameter labels stay as they are. The return value stays a new FractionalThreshold on every call, so instances are never shared. The equals method on FractionalThreshold still compares the constant 0.5F, so equality between separate results should probably still hold, though that needs a look. A test should check that two DrawerValue arguments produce a FractionalThreshold whose computeThreshold(density, 0, 200) is 100. It should also check that a null argument is rejected.